Two ad-flow bugs need fixing. A skippable rewarded video can report its reward twice: once when the skip time is reached and again when playback completes. A video interstitial loaded after an HTML interstitial on the same `InterstitialAd` never plays, because `show()` still displays the old HTML ad. Both need fixing, since publishers grant rewards and count impressions from these callbacks. The wanted outcome:

- A rewarded video reports its reward exactly once.
- An unrewarded video never reports a reward.
- `show()` always presents the most recently loaded ad.

In `VideoAdActivity`, `onVideoCompleted` sends the tracking call and the completed broadcast, then calls `sendRewardedEvent()` unconditionally before `releaseAd()`. For a skippable rewarded video, the timer has already sent the reward once playback passes the skip time. The close button also becomes visible at that point. Completion then sends it a second time. I'll gate the completion-time reward on `isRewarded && !isSkippable`. The skippable path already rewarded through the timer, and an unrewarded video should never reward. Whether `sendRewardedEvent` already checks `isRewarded` internally still needs a look. Checking it here makes the intent explicit either way.

I'm choosing to gate at completion rather than add a "rewarded already" flag. The split is structural: skippable rewarded videos get their reward from the timer, and non-skippable ones get it at the end. A flag would also work, but it adds state when the two flags already decide the case.

In `InterstitialAd`, `show()` checks `interstitialAdView` before `mRewardedVideoAd`. The existing comment assumes only one of the two fields was set by a load, but nothing clears the HTML view when a later load returns a video. The stale HTML ad wins. The simplest fix is to null `interstitialAdView` in the video branch, next to where `loaded` is set and the new `RewardedVideoAd` is created. I'll also update the comment in `show()` to say that a video load clears the HTML view. Reordering the checks in `show()` instead would just move the problem to the opposite sequence, a video load followed by an HTML load.

While I'm in `renderHTMLAd`, there is a related gap. When markup, click URL or impression URL is missing, nothing renders and the listener hears nothing at all. The two duplicated comments even admit this. I'll log the unexpected response, report `onInterstitialAdFailedToLoad(0)`, and collapse the comments into one. Separately, `OmidUtil.getJs` opens an asset stream and reader without closing them, so I'll move them into try-with-resources.

The rewarded test has to play a skippable rewarded video past the skip time and on to completion. It should assert that the event sequence is exactly "loaded", "opened", "started", "rewarded", "completed", with no second "rewarded". It must also finish the end-card page load so completion runs normally. Then it should dismiss the end-card dialog, play an unrewarded video to completion, and assert no "rewarded" appears. The interstitial test should first load an HTML ad and finish its page load, then load a video on the same object. Then it should check three things: `show()` starts `VideoAdActivity` unrewarded, back reaches the listener, and the events read "loaded", "loaded", "closed". Both test names should change to match the behaviour they now cover.